Cached nodes expire at the wrong moment whenever the device is not on GMT: the HTTP Expires header is read in local time. Also, "Clear cache" wipes the cache folder, but the app keeps tracking the old size and entries, so later eviction and size limits misbehave.

When NetworkLayer parses the Expires header, it builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and Locale.US. It never sets a time zone, so the quoted 'GMT' is only a literal in the pattern. The timestamp is therefore read in the device's default zone and shifts by the local offset. My fix is to set the formatter's zone to GMT explicitly. I prefer that to adjusting the Date afterwards because it is the intent the pattern already states.

In the disk-cache clear(), only the folder contents are deleted. currentDiskCacheSize and the diskCacheFiles list keep stale values. As a result, removeOldestEntryFromDiskCache probably evicts entries that no longer exist, or evicts too early. I reset the size to zero and clear the list, guarding the list against null because it may not be initialised yet.

Tests should pin down two things. An entry must stay valid until its actual expiry, and it must be served while offline. After a clear, new entries must be cached again within the size limit.